The trading app's API interface has no way to fetch three things that new screens need. The home page needs its carousel banners for a given position and the live stream of recent completed trades. The "all games" picker, when opened for selling an account, needs the list of games that can be sold, not every game. Today none of these can be requested, so the home page can't show banners or the trade ticker, and the sell flow shows the wrong game list. These endpoints should be callable from view models in the same way as the existing ones.

The Retrofit interface TradingCircle_Transactionprocess already declares suspend POST methods such as postQryAllGame, postQryFeeConf, postQryMerGoodsEvaluate and postQryMerInfo. Each takes a body map of String to Any? and returns BaseBeanSt of some bean. It has nothing for "qry/banner", "qry/realTimeData" or "sell/qrySellGame". The new view models call repository.postQryBanner, postQryRealTimeData and postSellQrySellGame on TradingCircle_CaptureFfeeed.apiService, so they won't compile until the interface declares them. That apiService is probably a Retrofit proxy of this interface.

I'm adding three declarations in the same style rather than using a generic request method, so each call keeps its typed result. The banner call returns a MutableList of TradingCircle_IssjBean. The real-time feed returns a MutableList of nullable TradingCircle_EedffMychoseBean, which matches the LiveData type the home view model exposes. The sell-game call returns the same TradingCircle_SearchmerchanthomepageBean as postQryAllGame. That is deliberate, because TradingCircle_Homemenutitle posts both results into the single postQryAllGameSuccess LiveData and the screen renders them the same way. I keep the @JvmSuppressWildcards on Any? like the neighbouring methods, so Retrofit sees a plain Map type. Both bean classes need imports here, and those beans come from the com.seltavex.jiaoyiquan.bean package that the new view models also import from.

The edge cases sit in the payloads rather than the interface. Banner sends only "pos". The realTimeData body is empty. sellGame sends "current" and "size" but no "type", unlike qry/allGame. The real-time list allows null elements, so consumers have to tolerate them. A test should check that each method hits the expected path as a POST with a JSON body. It should also deserialize a sample response into the declared generic type, in particular a list that holds a null for realTimeData.